On the New tab of online consultations, when a doctor taps a shift slot's appointment count to open it and see the scheduled patients, the slot does not stay open. The list is fetched again periodically. When that happens the slot closes and the patient rows under it disappear, so the doctor loses what they were looking at. An opened slot should stay open, and keep showing its scheduled patients, across every refresh of the New tab's list. It should stay open until the doctor closes it, so the schedule can actually be read and acted on.

In NewConsultationViewModel, the item list is rebuilt from scratch on each fetch. The auto-accept banner and walk-ins come first. Then every slot is added as a SLOT_VIEW_TYPE item whose ConsultationSlot is built with a hard-coded false for the expanded flag, and no schedule rows follow it. Whatever the doctor expanded is thrown away on the next refresh, so the state a tap produces does not survive.

My fix reads the current value of consultationItemsLiveData before rebuilding. It collects the start times of slots whose isExpanded is true. While rebuilding, a slot whose startTime is among them is marked open, and its scheduledIn(slot) consultations are appended right after it as SCHEDULE_VIEW_TYPE rows. Start time is the natural key, because slots are regenerated from the shift each time and the object identity does not carry over. I could instead keep a separate set of expanded slots in the view model and update it from the click handler, but that would need its own bookkeeping in sync with taps. Deriving it from the list already published keeps one source of truth. The catch is that the expand action presumably updates consultationItemsLiveData with isExpanded set, and I should check that it does. If the shift changes so a start time no longer exists, that slot simply drops out, which is fine. The appended rows come from fresh data, so new or removed appointments in an open slot show up correctly.

The test needs a doctor whose package is one hour, so slots are an hour long. It needs a shift running from an hour ago to three hours ahead, and a scheduled consultation ninety minutes out. The slot row's count reads "1 appointments". The test taps tvPatientsCount and waits for "Dewi Lestari" to show. Then it registers an adapter observer and pumps until onChanged has fired at least twice and layout has settled, and asserts the patient row is still there. To set the consultation's form and appointment_at, the request helper gains an optional lambda that edits the consultation JSON.